When a signed-in user opens the Chat tab, the bottom bar should show Chat as the selected tab, just as it already does for Profile, and Home and Profile should show as unselected. At present only the Profile tab's mark is checked, so nothing guarantees that the Chat tab is marked. Users, including those on screen readers, rely on this mark to know where they are.

Today the Profile test defines a local `selected(tab)` helper. It finds the node whose texts are exactly the tab's label, walks up through its parents and reads `SemanticsProperties.Selected` from the first ancestor that carries it. The Chat test only checks the header texts "Hi Anna berg" and "The timeline of Rex" and never looks at the bar. In the bottom bar, each `item` call pairs an id with an action, and the Chat item's id, `conversation_nav`, follows the same `_nav` scheme as the others. Probably the selection is decided by comparing against those ids, which would leave Chat unmarked, so the id assignment for the Conversation and Profile items needs to change. Whatever else reads `conversation_nav` and `profile_nav` still needs a look so that nothing keyed on the old ids breaks.

On the test side, I lift `selected` out of the Profile test into a private class-level helper so both tests share one definition rather than a copy. I rename the Chat test to say that the tab is marked, and assert that Home, Chat and Profile give false, true and false. If no ancestor has the property, the helper returns null, and that fails the equality check, which is the behaviour I want.